Several things go wrong around web editor sessions and chat formatting. If an editor session is opened twice at nearly the same time for one player, two poll tasks can end up running. When applying editor changes to a profile that was not loaded, a bad value leaves that profile stuck in memory. HTTP requests that get an error status do not release their connection. Separately, a chat format whose placeholders resolve to text containing a percent sign, such as a prefix of "100%", breaks the chat line. All of these should behave cleanly.

startPollingTask is meant to keep one live session per player. It looks up any earlier poll task for the player's UUID, cancels it, deletes its session and then schedules a new one. That check-then-replace is not atomic. If two callers enter it for the same player at once, both can see the same old task (or none), and each then schedules its own poller. One of those ends up orphaned and keeps polling a session nobody tracks. The smallest fix is to make the whole method synchronized, so the cancel and the schedule run as one step. A concurrent map with compute would also work, but the method also deletes sessions and builds tasks. Locking on the command instance is simpler, and this method is not called often enough for contention to matter.

In the apply path, a user who is not online is loaded through loadUser just for the edit, and alreadyLoaded records that. The fields are then filled from the JSON: primary-group, prefix and suffix with getAsString, parents from an array, and permissions with getAsBoolean. After saveUser, the profile is refreshed if it was already loaded and unloaded otherwise. Any of those Gson calls can throw on a value of the wrong type, and saveUser can fail too. When that happens, the unload never runs and a temporary profile stays in the data manager. I will wrap the body in try/finally. The finally block unloads when !alreadyLoaded, so a profile loaded just for the apply is always released, even on failure. refreshPlayer stays inside the try, because refreshing an online player after a failed apply makes no sense, and that player's profile stays loaded anyway.

The two HTTP helpers throw a RuntimeException with "HTTP error code: " plus the code when the status is not a success. On that path the HttpURLConnection is just dropped. I will call conn.disconnect() before throwing in both. On the success path the response is read inside the existing block, and I am leaving that as it is. In the second helper, the RuntimeException is probably not caught by its IOException handler, so the disconnect has to happen before the throw, not in the catch.

The chat issue is in the listener, not this class. After PlaceholderAPI resolves placeholders, the format string is used as a String.format pattern. A resolved value that contains % is then read as a format specifier and breaks. Doubling every % right after placeholder resolution fixes this. The {prefix}, {player}, {suffix} and {message} tokens are handled after that point, so they are not touched. I should still check that no later step adds its own format specifiers that would be expected to survive.

The chat test should set the default group's prefix to "100%", use %verge_prefix% in the format, and expect "[default] 100% Alice: 5% off". That covers a percent sign coming both from a placeholder and from the message. For the apply path, a test that sends a permissions entry that is not a boolean for an offline user should check that the user is no longer loaded afterwards. The polling race is hard to test directly, so I will rely on the lock for that.